The photo picker tests only cover the workspace flow, where a chosen photo goes on to the editor or becomes an avatar. They do not cover the path where a web page asks the picker for an image and expects the chosen file's path back. A regression there would break image upload from H5 pages without any test failing. That flow needs a test.

Today the test class opens the picker through the helper `openPicker(boolean avatar)`. It hard-codes `SelectPhotoActivity.startWorkspace(caller, avatar)`, takes the intent the caller started for a result, builds the picker from that intent, and waits for the grid to show three cells. The H5 entry point, `startWorkspaceGetImageForH5`, goes through the same launch mechanics with a different starter. I don't want to copy the helper body. I'll overload `openPicker` to take a `Consumer<Activity>` that performs the start. The boolean version then delegates with a lambda, so existing tests keep their calls unchanged. The H5 test can pass a method reference instead.

The new test should check the contract a web page relies on. Tapping the cat cell, at index 2 as used elsewhere in these tests, should finish the picker rather than open the editor. The result intent should carry the picked file's path under the "IMG_PATH" extra. I wait on `isFinishing` because selection is probably handled asynchronously, as the existing tests' use of `waitFor` suggests. The test compares the path to `cat.getPath()` so it fails if the wrong file is returned or the extra key changes.